When code writes to a field of another type that it can only reach through generated accessors, such as a private field of an enclosing class or a protected field it may not use directly, the compiler seems to generate a read accessor as well, even though nothing reads the field. A plain assignment and a compound assignment through a receiver both appear to do this. Only the accessor that each read, store, update or postfix operation actually uses should be generated. The reasons are smaller output and the same accessor shape for every kind of access.

Today the checker handles accessor access in several separate ways. foldNameReference builds a read with createMethodFromField. accessorStore builds stores and compound updates with createAccessorMethod. accessorPostfix builds postfix reads with createFieldReader and postfixName. PostfixExpr's outer-field branch builds its own call: it casts the result of rejectField to a MethodInvocation and reuses that call's receiver and arguments. foldNameReference, accessorStore and accessorPostfix each decide between static and instance arguments, while the PostfixExpr outer branch reuses the receiver and arguments of another call. accessorReference tells callers whether a variable goes through accessors, and it also hands accessorStore and accessorPostfix the reference they build from.

The extra read comes from how Assignment calls into this code. It calls accessorStore and then calls left.rewrite(checker) whether or not a replacement came back. For a NameReference that rewrite probably lands in foldNameReference, which builds a getter accessor for a field that is only written. PrefixExpr avoids the rewrite with a short-circuit. However, it then resolves a BinaryExpression over left itself, which probably reads the field through accessors again. The PostfixExpr outer branch creates the reader call and then resolves a second call built from its pieces, so that path is tangled too.

I want one entry point. The public foreignHost takes any Expression, unwraps a Qualifier to its target, and returns null for anything that is not a field read through a receiver. It also returns null for constants and for implicit this. accessorCall finds the host and hands off to a public callAccessor, which takes the host, field, receiver, operator and an optional value. With no value it uses createFieldReader, named by getterName when the operator is 0 and by postfixName otherwise. With a value it uses createAccessorMethod, and for a compound operator it first widens the value's type through cachedTypes. That lets foldNameReference, Assignment, PrefixExpr and PostfixExpr all build calls in the same way. The PostfixExpr outer branch can use accessorHost and rejectIndex directly instead of picking apart another call. I prefer this to keeping accessorReference and patching each caller, because the duplicate receiver and argument logic is where these paths have already drifted apart.

Static and instance fields need care. For a static field the receiver becomes the call's receiver and is left out of the arguments. For an instance field the call goes through a SelfRef on the host's thisRef and the receiver is the first argument. Slicing a two-slot array covers every combination. A read with operator 0 must keep producing the plain getter, and postfix 3 and 4 must keep their distinct names.

Other code has to change along with this. Assignment should rewrite left only when no accessor call replaces it. PrefixExpr should check the binary operation against a ParameterRef of the field's type when it goes through accessors, so the check reads nothing. Both files, along with PostfixExpr, should share a storeTarget helper that rewrites the variable and reports variableExpected. That helper takes the site explicitly so each caller keeps reporting where it did before: at the assignment, at left for prefix, and at the postfix node. createMethodFromField may then have no callers, and that still needs a look.

Tests should pin down a few things. An assignment to a private field of an enclosing or other class through a receiver should produce only a setter accessor. Compound assignment should produce only the update accessor. Postfix and prefix increments on such fields, static and instance, should produce the right accessors and argument counts. Reads should still work, and constants and fields named through this should never go through accessors. Assigning to something that is not a variable should still report the error at the same place.